The test base's `open(fragment)` has its own inline loop for waiting on a started activity and resolving its class. That duplicates logic other test helpers need too. It should reuse the shared waiting and class-lookup path and behave exactly as before.

Right now `open` keeps a one-element `Intent` array so the `idleUntil` lambda can write to it. On each poll it takes `device().getNextStartedActivity()` and keeps the intent only if its `ResizeActivity.FRAGMENT_CLASS_KEY` extra names the requested fragment. Other intents are skipped. Then it resolves the component class with `Class.forName`, narrows it to `Activity`, and wraps `ClassNotFoundException` in an `AssertionError`. Apart from the fragment-name check, this is generic work: wait for a started intent matching a condition, then get its activity class.

I want `open` to pass only the fragment-name predicate to a general "started" helper and to use a class-of helper for the lookup. I believe this base class already has both, but I still need to check that. Then `open` can build the activity directly with `Robolectric.buildActivity(...).setup()`. The helpers must keep the current behaviour. Non-matching intents must still be passed over, polling must continue until a match arrives, and an unknown component class must still fail as an assertion error. A test should pin down that `open` skips unrelated started screens and sets up the activity for the named fragment.